In the JDBC-backed repository data provider, the field that holds the JDBC connection string read from the `url` config element is called `databaseName`. The name misleads anyone reading or extending the class into thinking it holds a bare database name. The field should be named for what it actually holds, and connection behaviour should stay exactly as it is.

Right now `loadDatabaseConfig` reads the `url` element into `databaseName`. `createNewConnection` then passes that value straight to `DriverManager.getConnection` together with `userName` and `password`. So the value is a full JDBC URL, not a database name. This is a naming problem, part of a wider clean-up of misleading names and typos across the server code. I'll rename the private field to `databaseUrl` and update its two uses. I'm not adding a getter or changing the config key, because the XML already says `url` and existing configuration files must keep working.

The field is private, so subclasses cannot reference it directly. Still, I should search the project for any reflective or string-based use of the old name, though that seems unlikely. Defaults for username and password, and the read-committed isolation setting, stay as they are. No new test is needed beyond checking that a configured provider still connects using the URL from its `url` element.